The tip dialog's scroll-content task, and the dialog classes around it, use opaque names like paramTortaVanTipDialogView, paramTextView, localScrollView and localLayoutParams1. The first of these even names a type that doesn't exist. The code is hard to read and review. I'd like meaningful parameter and local names throughout, with no change in behaviour, so the dialog code is easier to maintain.

TipScrollContentTask stores a TortaVanDialogView and a TextView, and its run() does the following in order. It clears the dialog's content. It wraps the text view in a RelativeLayout using wrap-content params, puts that layout in a ScrollView with FrameLayout wrap-content params, and sets the ScrollView as the content. The behaviour is fine; only the names are the problem. The constructor parameter paramTortaVanTipDialogView mentions a "TipDialogView" type, which misleads anyone reading it. The locals localLayoutParams1 and localLayoutParams don't say which view each set of params is for.

I'll name the constructor parameters after the fields they fill, tipView and textView, and assign them through this. For the locals, the names should say what each one is: scrollView, relativeLayout, textParams for the text view's params, and layoutParams for the wrapper. I'm keeping the -2 literals and the order of the calls exactly as they are, so this stays a pure rename. ScrollContentTask, TortaVanDialogView and TipBuilder need the same treatment so the naming is consistent. Nothing changes at runtime, so there's no new behaviour to test. The existing dialog behaviour just needs to compile and work unchanged.